The "more" menu presenter is hard to read and maintain because it refers to its reactive types and operators through short, unclear names, unlike the other presenters that are moving to the standard RxJava and Glide names. Choosing the timed-close (delay close) action is also wrong today: after the "channel already closed" check, it reloads the favorite state instead of the delay-close state. The presenter should read like its siblings, keep the same playlist-fetch retry behaviour, and the delay-close action should load the delay-close state.

Right now the constructor path fetches the "cloudMusic" playlists when the stored `like_ip` is -1. It does this through calls named `J`, `r`, `N` and `f_2.Y`, and it keeps the result in a variable of type `b` that goes into `getDisposables().b(...)`. What these names mean is unclear. The code comment says failed requests retry after one minute. An empty list saves 0, not -1, so the fetch does not run again on the next construction. I want to write this as `retryWhen(errors -> errors.flatMap(e -> Flowable.timer(1, MINUTES)))`, then `subscribe`, and hold the result as a `Disposable` added with `add`. That keeps the behaviour, including the endless one-minute retry, and matches how the other presenters are being rewritten with `CompositeDisposable`, `doFinally` and `subscribe`.

The same rename pass touches the preference write and the device lookup. `putInt` becomes `putInt2`, and `PlayInfoPresenter.helper.getCurrentDevice()` becomes `PlayInfoPresenter.Helper.currentChannelStat()`. I still need to check that those members exist with these signatures and that `putInt2` writes the same key the -1 check reads. If it doesn't, the fetch would repeat on every construction. The device id is still read a second time inside the callback, as the comment notes.

The real behavioural fix is in `ACTION_PERFORM_DELAY_CLOSE`. If `devStat` is "close", the toast and early return stay as they are. Otherwise the action must call `loadDelayClose(true)`, not `loadFavoriteState(true)`. A test should check three things. First, a closed channel shows the toast and loads nothing. Second, an open or empty `devStat` triggers the delay-close load and not the favorite load. Third, a failed playlist fetch is retried after the timer, and an empty result stores 0.